The drag-end handling in Object2DEventProcessor keeps a redundant local: it copies the new dimension vector and uses the copy only for the scale check. Other files are getting similar tidying, such as dropping unnecessary casts and intermediate variables. The scale-detection code should read more simply, with no change in behaviour, undo commands or tolerance.

When a drag ends, the processor reads the object's new rotation, position and dimension from its world object. It then builds rotate, move and scale commands for whichever values differ from the stored old ones. For dimension, it clones newDimention into newdim with cpy(), and a comment notes that both values are in metres. It then compares newdim to getOldDimention() with epsilonEquals at .001f and passes newdim to ScaleCommand. The copy is never changed, so it adds nothing except a second name. I'll use newDimention directly in both the comparison and the constructor, and drop the copy and its comment.

The one thing to check is aliasing. Without the copy, ScaleCommand holds the vector that getObjectDimention() returned. If that getter hands back the world object's live internal vector rather than a fresh one, later resizes could change what the command thinks the "new" dimension was. That needs a look before relying on it. A test should resize an object, end the drag, resize again, and confirm that undo and redo still restore the recorded dimensions. The threshold, command name and propertyChanged logic stay as they are.